The small callback class that re-invokes the task row, the toggle, the file-list item and the content block is typed against project-local interfaces: a local two-argument function type, a local render step, a local modifier, local task and action types, and a local helper for changed flags. The screens built on it run on Jetpack Compose. So this class should take and pass the real Compose runtime and Kotlin function types, and its file-list variant should call the list item composable by its current name. Each variant must still forward the same arguments and flags as it does today.

Today SwitchLambda2 implements SuspendFunction and dispatches on `second`. Variant 0 casts its first argument to RenderStep and calls CloseUtils.renderTask with a ViewModifier and a ResumableTask. Variant 1 calls ComponentsKt.drawToggle with an ActionFunction. Variant 2 calls PdfComposables.renderRecentItem. The default variant calls ComposeHelpers.renderContent. Each variant reads the second argument only for an Integer cast check. Flags are computed through ComparatorUtils.updateChangedFlags.

The root problem is that these types are local, while the call targets and whoever schedules this object belong to Compose. Compose passes a Composer and an Int to a restart lambda shaped as kotlin's Function2. A modifier there is androidx Modifier, and click or change handlers are Function0 and Function1. A class that only implements a local interface can't be handed to the runtime. Its casts also name types that the callees are probably not declared with. LambdaDispatcher, ScopedDrawInvoker and PdfOptionsContent are moving from local types to Function2 or Function3, Composer, Function0, Modifier and MutableState. So this file should follow suit and not keep a local dialect.

I could leave the local interfaces in place and wrap this object in an adapter at the call site. That only adds indirection, and the casts inside invoke would still be wrong. It is cleaner to switch the class to Function2 and change the constructor parameters to Modifier, Function0 and Function1. The casts in each case change to match, RecomposeScopeImplKt.updateChangedFlags replaces the ComparatorUtils call, and the imports cover Composer, Modifier, Unit and the function interfaces. I'll also update the class comment so variant 2 says fileListItem.

The flag handling has to stay exactly as it is. Variants 0, 1 and 3 pass updateChangedFlags(third | 1). Variant 2 passes updateChangedFlags(1) as the flags and then `third` as a separate last argument. That asymmetry is easy to "tidy" by accident, so I'll leave that code path alone apart from the type and call rename. The slot layout stays put too: variant 0 keeps the modifier in thirdValue and the task in secondValue, and variant 1 keeps the callback in secondValue and the modifier in thirdValue. The Integer cast on the second argument also stays, since it works as a type check even though the value is unused. Every path still returns Unit.INSTANCE, now kotlin.Unit.

Other code still needs a look. The call to PdfComposables.fileListItem assumes the list item composable is exposed under that name with the same parameter order: view model, row, flag, composer, flags, defaults. I need to confirm that rename lands with this. CloseUtils.renderTask, ComponentsKt.drawToggle and ComposeHelpers.renderContent should take Modifier, Function0 or Function1 and a Composer where I now pass them. Any code that builds SwitchLambda2 with the old local types, or that treats it as a SuspendFunction, has to move as well. After that, the local interfaces may have no users left, which is worth checking before anyone deletes them.

A test should build each variant through its constructor and invoke it with a Composer and an Integer. It should then check that the right callee receives the stored values in the right positions. For variants 0, 1 and 3 the flags must equal updateChangedFlags(third | 1). For variant 2 they must equal updateChangedFlags(1), with `third` passed unchanged as the last argument. The test should also pin that invoke returns Unit.INSTANCE, and that passing a non-Integer second argument fails the cast.